The edit screen sets its input type for two of its editing modes with a bare number, 32, so a reader cannot tell what keyboard or field behaviour is intended. Spell out the meaning using the platform's named values, without changing how those fields behave.

In the switch that configures the shared editText, cases 2 and 3 both attach mTextWatcher and call setInputType(32), then set maxline to 20 and 16. The 32 is unexplained. It matches InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so I'll use that constant and import android.text.InputType. The value is identical, so the keyboard and field behaviour stay the same. The other cases, the watcher and the maxline values are left untouched. Whether the variation should also be combined with a class flag such as TYPE_CLASS_TEXT is a separate behavioural question worth a look, but it is out of scope for a readability change.

This fits a wider cleanup of literal arguments. The same pass swaps a Toast duration of 0 for Toast.LENGTH_SHORT and a getSharedPreferences mode of 0 for Context.MODE_PRIVATE. A test can open the screen in modes 2 and 3 and assert that editText.getInputType() still returns the same value as before.